The Robolectric screen tests each keep their own copies of the same small helpers: reading texts and rows from lists, unwrapping the pull-to-load list, finding a row by its text, checking toasts and dialogs, reading server records, and the recurring "click a button, then take the screen it started" pair. PurchaseTest, PurchaseOrderTest, MyOrderTest and the brand tests each have versions, and some import helpers from one another. I want these to live in one shared place that every test uses, so the tests read as user steps and stop depending on each other. The tests' behaviour must stay the same.

Today PurchaseTest gets its screen helpers from three places. dialogText, find, rows, text and toast come from ShopScreens. It defines list and row itself. The click comes from AppRun. list unwraps a PullLoadMoreRecyclerView into its RecyclerView. row(RecyclerView, String) waits until rows(rv) contains the text, walks the children and returns the first child whose texts contain it, and throws an AssertionError otherwise. PurchaseOrderTest imports list and row from PurchaseTest, so one test class is acting as a helper library for another. MyOrderTest has its own private text, confirmDialog and edit, and its own PullLoadMoreRecyclerView cast. BrandScreens carries yet another set: laid, the row-text readers, and the dialog and popup handling.

The cause is that AppRun only covers starting the app, signing in, clicking, typing, waiting and taking the next started screen. Everything else about reading a screen got written wherever it was first needed. I'm moving those readers into AppRun and having each test statically import AppRun.*. I'll keep only what really belongs to one area, such as ShopScreens.s, PurchaseGoodsTest.detail and PurchaseTest.wallet. The other option the code suggests is to let ShopScreens grow into the shared home. But it sits in the business package, and the customer and supplier tests would then depend on it. AppRun is already imported everywhere.

The most common two-step in these tests is AppRun.click(a, id) followed by AppRun.next(a). That becomes one call, open(a, id), which returns the started activity. submit still waits for the buyer name "王店长" before it opens the pay screen. The recharge check becomes an instanceof on what open returns. ShopScreens.find is renamed stored, so it isn't confused with view lookups; it still reads a record from the in-memory server store by field and value. In PurchaseOrderTest, fragment becomes fragmentView, and drain becomes forget, which still means dropping the started activities that were never looked at.

There are edge cases to watch. pick used to wait explicitly for the spec row before clicking. It now relies on AppRun's row(Activity, int, String) to do that wait, so I have to make sure the shared row waits for the text just as the removed one did. If it doesn't, a slow list would fail at once instead of settling. MyOrderTest calls row with an index and text(list, n, id) with a row index, so AppRun needs those overloads next to the by-text ones. They must not clash when resolved through a wildcard static import. ShopScreens.s stays as a single static import, which takes precedence over the on-demand AppRun.* import, so names that collide resolve to it. list must still unwrap the pull-to-load wrapper, because every caller passes a PullLoadMoreRecyclerView id.

Other code has to change with this. PurchaseOrderTest must stop importing PurchaseTest.list and PurchaseTest.row. Any other test that imports ShopScreens helpers or PurchaseTest helpers probably needs the same switch, and I still have to check them all. BrandScreens shrinks to what only the brand tests share. Once every caller has moved, the unused imports go: RecyclerView, PullLoadMoreRecyclerView, ShadowDialog, shadowOf and ViewGroup.

Nothing the app does changes, so the existing tests are the check. The wallet has to come out at 9894.0 after the cart order and at 9940.0 after the collage buy, and stay at 10000.0 when online payment fails. Stock has to read "117" and the cart has to be emptied. 拼单中 and x4 must show in the collage list, and fnumber must be 4. If all of these still pass, the shared helpers wait, unwrap and find things the same way the local copies did.